When a block changes inside a cube that the server has already delivered to a player in a cubic level, the client never sees the change. Players whose view holds that cube keep stale terrain, and a Voxy client's far terrain keeps the old cube too. Likewise, a client that finds a cube of its view missing has no way to get it back. A changed cube should be sent again to the players who hold it, and Voxy far terrain beyond should be able to take it again. The host example should show that the changed cube really goes out again.

Right now the host example only runs the player through two positions and counts cube payloads, batches, forgets and Voxy ingests. Nothing in it touches a block. The cubic tracking sends a cube once and treats it as done, so a later setBlock in a cubic level never reaches anyone. The repository also keeps its captured copy of the cube, so even a resend would carry old section data. The fix lives in CubeTracking. A new blockChanged(level, pos) does three things: it re-reads the held cube from the live column through a recaptureLive on LevelCubeRepository, marks the cube refresh-pending for every player whose view contains it, and invalidates Voxy far for all other players.

The hook point is ServerChunkCache.blockChanged, through a mixin at HEAD. That is the place where vanilla already records a change for the players of the chunk, so every vanilla path that sets a block is covered. Patching setBlock itself would miss some paths or double-count. For the missing-cube case, the client sends a MissingCubePayload, and it only leads to a resend when the cube lies inside the player's view. A cube outside the view is ignored. Non-cubic levels return early. recaptureLive only acts on cubes the repository already holds, so a change in an unloaded cube does nothing there.

In the example, I set stone at (8, 30, 8) after the first run. I call CubeTracking.blockChanged directly, as the mixin would, and run again before moving the player. Then I count the CubeWithLightV2Payload sends whose cubePos equals CubePos.ofBlock(8, 30, 8) and print that count, which should show the cube going out more than once. The tests should pin down the rest. The resent section bytes must match the live section for the near player and for the Voxy ingest. A missing cube inside the view must be resent exactly once, one outside must not be, and nothing must be left pending afterwards.